Several click and callback handlers read a static constant from an activity class into a local variable and never use it. Examples are UserProfileActivity.ZERO_VALUE, PostDetailActivity.DEFAULT_FLAG and MainActivity.TAB_CHATS. These dead reads make the handlers noisy and misleading. They should go, and every handler should keep behaving exactly as it does now.

In UserProfileActionCallback, both branches of the switch on action begin by copying UserProfileActivity.ZERO_VALUE into a local, zeroValue or zeroValue0, that nothing reads afterward. Case 0 then launches MediaUploadCoroutine in the activity's lifecycle scope and returns unit. The default branch builds an Intent to MediaLinksDocsActivity carrying the target username. The constant has no effect on either path. It only suggests a dependency that does not exist. The same pattern shows up in PostDetailMenuClickListener, ClickRouter, MentionSpan, ClearHistoryClickListener, TaggedRunnable, StartChatInvoker (CLASS_INIT) and PulseStudioResultHandler, so I'm cleaning them all up together.

Deleting the locals outright is simpler than renaming them or folding the value into the logic, since none of it is consumed. One subtlety is that reading a static field can trigger class initialization. These handlers already run with the owning activity created, so dropping the read probably changes nothing, though I still need to check that the constants aren't relied on for initialization side effects. A test should confirm that action 0 still launches the coroutine and that the default branch still opens MediaLinksDocsActivity with extra_target_user set.